The monthly task counts are off. queryCurrentMouthSyncNum and querySyncNumCurrentMonth should count every task whose local date falls in the current local calendar month, but tasks near the month's start drop out, and for users outside UTC the month window is shifted by their offset. Separately, queryCompleteNumPerDay, which feeds per-day "completed" statistics, counts every task from the given time on, including unfinished and deleted ones. The counts should match what users see: whole local months, and only completed, undeleted tasks per day.

Both month queries convert the stored millisecond timestamp (createLocalTime or todoTime) to local time. They then compare it with a BETWEEN whose bounds are built from datetime('now','start of month',...) with no 'localtime' modifier. So the bounds are UTC month boundaries, while the value they are compared with is local. For any non-zero offset the window slides by that offset, and early in a local month 'now' in UTC can even fall in the previous month. On top of that, the '+1 second' lower bound leaves out a task sitting exactly at 00:00:00 on the first. The '-1 second' upper bound with an inclusive BETWEEN does still cover 23:59:59, so the end is not the real problem.

I'll apply 'localtime' to 'now' before 'start of month', so both sides of the comparison are local. I'll also drop BETWEEN with its second nudges and use a half-open range: at or after the start of the month, and before the start of the next month. That avoids off-by-one-second tweaks entirely. The isDeleting = 0 filter in querySyncNumCurrentMonth stays as it is. For queryCompleteNumPerDay, I'll add isComplete = 1 and isDeleting = 0 and update the doc comment, which currently describes the unfiltered behaviour. The grouping by local date does not change. TaskDao_Impl holds its own copies of these SQL strings for the two month queries, and they have to stay identical to the annotations. The per-day query's implementation probably needs the same check.

Tests should run in a non-UTC timezone and place tasks at local 00:00:00 on the first of the month, at 23:59:59 on the last day, and at the next month's first instant. The first two should count and the third should not. For the per-day query, incomplete and deleted tasks on a given day must not add to that day's value.